The finished-course list page in the subview is out of step with the reworked BaseSubview and PullToRefreshPager APIs. It sets its background through the old container accessor, gets its activity the old way, and loads data through the old refresh call. It should use the current subview and pager conventions, so that the list still loads, refreshes and shows its empty state correctly.

Right now FinishCourseListPage puts the half-circle grey background on getContentContainer(). It builds the PullToRefreshPager from getActivity() and loads the first page with listView.refresh(). Other subviews are being moved onto the revised dialog/action-bar APIs, and this page needs a similar move. So the background goes on getContentView(), and the pager gets the owner activity from getOwnerActivity(). The pager is wired with setListener(this) and begins loading through start(), not refresh(). That probably means the page now implements whatever listener interface the pager expects. I still need to confirm the class declaration covers it, and check that start() triggers the initial fetch the way refresh() did.

The divider setup and the empty-view call stay as they are. A test should check a few things. The page should load its first page on creation. Pull-to-refresh should call back into this page through the listener. When there is no data, the empty view should show the no-course-information message with the teaching-material icon, over the rounded background.